Every screen with a top app bar builds its own back arrow by hand: an icon button that pops the navigation stack, showing the ArrowBack icon with the "back" label. The About, album detail, player, playlist detail and search screens all repeat this. The same goes for the small rounded cover thumbnail used in several lists. The back arrow should come from one shared place, so that a change to it, such as its icon or label, happens once and every screen stays consistent.

In AboutScreen the TopAppBar's navigationIcon is an inline IconButton that calls navController.popBackStack() and draws Icon(Icons.Filled.ArrowBack, stringResource(R.string.back)). The detail, player, playlist and search screens repeat it almost word for word. The playlist file also keeps a private Cover composable that the search and player screens would like to reuse. So I'm putting a BackButton(navController) and a public Cover in the util package, next to ChoiceDialog, LoadingContent and Message, and each screen will call them. A base scaffold or top-bar wrapper would also work, but titles differ per screen and the player screen uses an empty title. Swapping only the navigation icon is the smallest change.

In this file that means importing util.BackButton and dropping the Icons, ArrowBack, Icon and IconButton imports. stringResource stays because the title uses R.string.about_jalbeno. In other files I have to check that imports such as stringResource or Icon are dropped only where nothing else still needs them. A UI test should confirm that tapping the back button still pops the back stack and that its content description still reads the back string.